Banner requests should all go to the ad engine's banner endpoint. The home, archive and live banner builders need one base address for it. That address should come from the stored app config like the other base URLs, so it can be changed without shipping new code.

The APIs class keeps several base addresses, including staticUrl, spaceUrl and rahyabHost. Each starts with a default and is overwritten from codec.loadSetting with an AppConfigDefaults key. There is no ad-engine address among them. The builders I am moving to Ktor's URLBuilder read source.apis.baseUrl and then set the path to the banner endpoint, and the home banner call does the same with apis.baseUrl. So APIs has to expose a baseUrl that works for takeFrom.

I'll add it the same way as its siblings. It gets a hardcoded default, because the init comment warns that early reads can happen before the stored settings load. It is then reassigned from a baseUrlAdEngine key. I'm not building a per-request URL helper in APIs, since the new builders compose the path and parameters themselves. I still need to check that AppConfigDefaults actually gets the baseUrlAdEngine key.

A test should pin down two things. First, the default is used before loading. Second, the stored value replaces it, so the builders produce an address that starts with the loaded base.